The challenges tab test stops working now that the "View all" link on a challenge's leaderboard preview appears only when the preview holds a full page of players. After joining a challenge with three participants, the test has to reach the full leaderboard screen another way. It should also confirm that the leaderboard card is showing.

At present the test joins challenge "ch-42" and waits until the backend store has three leaderboard entries and `leaderboardViewAll` is shown. Then it clicks "View all" to open `ChallengeLeaderboardActivity`. The fragment now hides "View all" unless the preview is a full page of 10 players. With only three entries, that wait would never finish. I don't want to pad the fixture to ten players, because the later row checks are built around the current data. The banner's registered-users line, `containerRegisteredUsers` inside `challengeBannerLayout`, also opens the leaderboard. Clicking it keeps the test on the same path.

So the wait condition checks `leaderboardCard.isShown` alongside the store size, which shows the preview rendered. The click moves to the joined-players line. I'll add a short comment explaining why "View all" is no longer used. Everything from `nextScreen` onward stays as it is, and the test still asserts that the leaderboard activity opens with the expected rows.